HomeFragment overrides onCreateView only to inflate fragment_home with no other logic, and VideoPlayFragment does the same for its layout. This is boilerplate. The fragments should get their layouts more simply, with the same screens on display and the same behaviour as today.

Today onCreateView in HomeFragment inflates R.layout.fragment_home into the container without attaching it, and does nothing else. The AndroidX Fragment class can do this itself: its constructor takes a layout resource ID, and its default onCreateView inflates that layout the same way. A no-argument constructor that passes R.layout.fragment_home to super keeps the layout and removes the override. That also lets me drop the LayoutInflater and ViewGroup imports. The View and Bundle imports probably stay, because the onViewCreated-style code that follows still uses them. The @Nullable and @NonNull imports are probably still needed elsewhere, but I should check.

The constructor must stay public and take no arguments, so the system can recreate the fragment after a configuration change or process death. VideoPlayFragment gets the same treatment with fragment_video_play. Its newInstance factory still calls the no-arg constructor and sets arguments, so that path keeps working. A test should check that each fragment still shows its expected views, for example llButtons in HomeFragment, and that both survive recreation.